The registration presenter is out of step with the rest of the app. It still imports PrefHelper from its old package and calls the shared Rx scheduling helper under its old name and calling form. Other presenters, such as login and product, are moving to the new package and helper, so this one has to follow or the build breaks. The helper is used in five places: registration, password reset, the forgot-password mail, the register mail and the 60-second countdown. All of them should keep working exactly as before, with no delay added.

RegisterPresenter runs every request through the same chain. It wraps the Flowable from httpHelper with RxExtensKt.applySchedulers(request, 0, 1, null), passes that to RxExtensKt.handleResult, then to BasePresenter.wrapRequest(this, …, null, null, false, 7, null), and subscribes with an ErrorObserver. The countdown calls applySchedulers(flowable, 0, 1, null) directly and subscribes a lambda that forwards each tick to the view's onItemSelected as it + "s". The class also imports PrefHelper from app.prefs. Both the helper and the import have to change, because the shared pieces now live elsewhere: PrefHelper is in the pref package, and the scheduling helper is exposed as RxExtensKt.delayOnMainThread(flowable, delay).

The old call passes four arguments, and only the leading 0 carries meaning, as the delay. The trailing 1 and null look like a marker for a defaulted parameter, but exactly what they mean is unclear. I don't want to carry that form forward. The new helper takes the delay explicitly, so I pass 0 in each of the five places, which keeps the delay these calls had before. I could keep a thin wrapper with the old name so callers don't change. The sibling presenters, LoginPresenter and ProductPresenter, call the new name directly, though, and a second path would only hide which helper is really in use. The name suggests it hands results to the main thread, as the old helper probably did. I still want to check its body to confirm that subscription and delivery threads stay as they were.

Everything else in each chain stays as it is. That covers the handleResult wrapper, the wrapRequest arguments (null, null, false, 7, null), the ErrorObserver constructor arguments (getView(), null, false, 6, null) and the onNext bodies. The countdown comment also still holds. The countdown field is assigned only after subscribe returns, and the tick handler reads it only when it reaches zero, 60 seconds later. Switching the helper doesn't affect that ordering as long as the delay stays at 0, so the comment can remain.

Beyond this file, LoginPresenter gets the same import and helper change, and ProductPresenter moves to the new helper along with its other package moves. Before I finish I need to search the project for any remaining callers of applySchedulers and any imports of app.prefs.PrefHelper. A single leftover would still break the build, and the other presenters that also change may include more of them. I also want to confirm that nothing else in RegisterPresenter relies on the old prefs package.

For tests, the first check is that the module compiles with the new import and helper. Beyond that, a presenter test with a stubbed ApiFacade should pin down a few things. registerUser, resetPassword, sendForgotPasswordMail and sendRegisterMail should each still deliver their result to the view through onNext, and errors should still go to ErrorObserver. The countdown should still emit its "Ns" labels to onItemSelected in order. Using a test scheduler, the test should also confirm there is no added delay before the first emission, since every call passes 0.